The notification handler's `handleMessage` reads values it never uses. It reads `NotificationListener.instance` at the top, and `LauncherUtilities.sdkAtLeastR` in two of its branches. These dead reads clutter the message handling and mislead readers into thinking they matter. They should go, with behaviour unchanged.

In `handleMessage`, the first statement copies `NotificationListener.instance` into a local, and no case of the switch on `msg.what` uses it. The two branches that build a single-element `HashSet<PackageUserKey>` and call `windowHolder.notifyUpdated` each also load `LauncherUtilities.sdkAtLeastR` into a local `hasAndroidRApis`, which nothing reads afterwards. The existing comments already call two of these reads unused. I am dropping the locals and their comments rather than putting the values to use, because no branch has a need for them.

These are plain static field reads. Removing them should probably not change behaviour, unless touching `NotificationListener` or `LauncherUtilities` is what first triggers their class initialisation. I still need to check that. The same cleanup applies to similar dead reads in `ShortcutViewBinder`, `ShowAppsRunnable` and `SyncedAnimatorListener`. A test should confirm that each message type still produces the same `notifyUpdated` calls with the same key set.